Several Kotlin screens still read values through Java-style getter calls: the search view auto-hide animation on the UI fragment, the last item data on the classification view model, and the frame info response on BaseConfigMonitor. The classes that supply these values are moving to Kotlin properties, and call sites written as getter invocations will probably stop compiling. The classification fragment and the other affected screens need to read these values in the property form the declarations now expose, with no change in behaviour.

The third-level classification fragment reads three values through getters. It calls getHnSearchViewAutoHideAnimation() on the grandparent BaseUIFragment to set up the scroll-hide animation. It calls getLastItemData() on the view model when it appends a non-first page, so the saved item can be rewritten as MIDDLE and the two pages join. It calls BaseConfigMonitor.getFrameInfoResp() twice to check isOldFramework, once when binding blur and once when setting margins. These declarations are probably becoming Kotlin properties. From Kotlin, a Kotlin property cannot be called through its getter name, so each of these call sites has to use property syntax.

Property access compiles to the same getter, so the logic stays the same. The nullable chains keep their shape: the animation is still handled through `?.also`, and the framework check still compares `frameInfoResp?.isOldFramework` with true. A null response still falls through to the newer-framework branch. I am not changing the contents of any branch, only how the value is read.

The same move touches other Kotlin callers. The post comment sheet, the oversea third classification activity and the comment fragment switch to gamePostCommentLiveData, classificationThirdListLiveData, pageStateLiveData, deleteCommentLiveData and fromPosition. In the comment fragment, getFromPageId() and getFromAssemblyId() stay as calls, so I should only convert members that really became properties. Other callers of these members in the project still need a check. A clean compile is the main test. It is also worth checking that appending pages still merges cards across the boundary and that the blur and margin layout still follows the old-framework flag.